Tapping a license row on the special-ID management screen does nothing: the handler the screen builds has no case for that kind. The tap should open the special-ID screen, preselecting the row's license id when it is positive.

Kind 15's logic lives only in ViewActionHandler2, which its own doc comment says is kept out of the build. It casts resultHolder to SpecialIdLicenseDto and target to SpecialIdManageActivity, then starts SpecialIdActivity. But SpecialIdManageActivity builds the real ViewActionHandler with kind 15, and that `when` has no branch for it, so the tap falls through unhandled. That also makes ViewActionHandler2's doc list of kinds (4, 11, 15, 16, 20, 25, 26, 28) wrong about 15.

I'll move the branch into ViewActionHandler and drop it from ViewActionHandler2 rather than pulling ViewActionHandler2 into the build, because its other kinds have no caller. ViewActionHandler needs imports for SpecialIdManageActivity and SpecialIdActivity, and the doc comment must stop listing 15. The edge case stays as it is: "preselect_license_id" is put only when license_id is above 0. A test should check that a tap starts SpecialIdActivity, with the extra set for a positive id and absent for 0 or a negative id.